The upgrade dialog activity no longer matches the rest of the dialog code. It still reads the old "disable system style" switch, gets the ROM version from the vivo-style dialog config class, and reaches into the base dialog through its old field names for the dialog info and the left button. The shared utilities and BaseDialog have since moved on. The activity should build against the current names. Whether the tablet dialog and the native alert dialog are used should follow the app's own vivo-style dialog choice on the upgrade builder. Backing out during a download should still press the first button.

When the activity picks a dialog implementation, it runs a chain of checks. Right now the tablet branch (NormalPadDialog) and the NativeAlertDialog branch are gated on `!SystemUtils.sDisableSystemStyle`. The native branch also compares `DialogStyleConfig.getRomVersion()` against 0. Separately, the back-press path works when a download is running, the notification isn't showing and notifications are enabled. In that case it reads `baseDialog.mDialogInfo` to check the text ids. Then it finds `baseDialog.mLeftButton` and calls `performClick` on its view, so the background-download handler runs just as it would for a real tap.

The rest of the library has been renamed under this code. BaseDialog now uses `firstButton` and, probably, `dialogInfo`; its talkback code already calls `firstButton.getView()`. SystemUtils exposes `talkBackEnabled` where it used to have the old talkback flag. ROM checks go through RomVersionUtils. So the activity's references to the old names are stale. I switch the two dialog gates to `UpgradeModleBuilder.issIsVivoStyleDialog()`, because that is the setting the app actually controls, rather than a static flag inside SystemUtils. I also take the ROM version from `RomVersionUtils.getRomVersion()` and drop the DialogStyleConfig import. Keeping the old system-style flag would leave two sources of truth for one decision. I still need to check that the builder getter's default matches what the old flag effectively gave, so that dialog choice on existing devices doesn't quietly change. That is probably the case but not certain.

I leave the native-dialog condition's structure alone. It requires `hasFtBuild()` and then repeats `!hasFtBuild() || ...`, which reduces to "FtBuild and ROM version not below 0". That is odd but harmless, and rewriting it isn't part of this work. The order of the branches stays as it is. The CommonInnerVDialog branch is still checked before the tablet one, and the phone and oversea-phone checks still come before the native alert. On the back-press path, `firstButton` is a DialogButton, which can be either a VButton wrapper or a plain text view. `getView()` works for both, and the null checks on the button and its view stay. If either is null, the code falls through instead of returning.

Tests should check three things. First, a tablet with the vivo-style option off skips NormalPadDialog and reaches a later branch. Second, with the option on, an FtBuild device with a non-negative ROM version gets NativeAlertDialog, and a negative version does not. Third, pressing back during a background-eligible download clicks the first button's view exactly once and returns. When the first button is missing, it should not crash.